The example ControlsScreen cannot yet support a full over-HTTP test of the REST router's screen, component and event keys. Its components have no names, so a test cannot find their ids in the screen's changedComponents. Nothing on the screen edits the data book from a button. The pad does not react to a mouse release. Parameters passed to the screen leave no visible trace, and a caller cannot open it as modal. The screen should offer all of these, so that a test can drive every key against one screen and check each result through the status label.

ControlsScreen today has a status label, a count button, a name field with action and focus listeners, a two-tab tabset, a pad that reports clicks and opens a popup on a press, a popup with a clear item, an internal frame called details, and a notes data book. None of these components gets a name. The new ScreenCommandsTest opens the screen through v2/openScreen and looks up each component by its "name" in changedComponents, so with no names every lookup returns null and no key can be aimed at a component. The fix is to give each component a name equal to its field name: status, count, edit, name, tabs, pad, popup, clear and details. I could match components by label text instead, but the pad, popup and frame have no stable text, and names are what the router already sends.

Some keys still have nothing on the screen to act on. For a key that sets a value through a button, I add an "Edit" button. Its doEdit sets NOTE on notes to "Edited" and lets ModelException propagate, so a failure shows up in the response and is not hidden. For a mouse-released event, I add a listener on the pad that sets the status to "Released", in line with the existing pad handlers. These handlers report through the status label, so the test can read one text back and assert on it.

For parameters, I override setParameter. It calls super first, updates modality, and shows "name=value" in status. When the name is "modal", it sets modal to Boolean.TRUE.equals(pValue). For any other name it passes isModal() back in, which leaves the setting as it is. So a null value or a value that is not a Boolean counts as false and does not throw. The flag matters only before the screen is shown, and the javadoc says so. Each call overwrites status, so only the last parameter stays visible. The test has to check after each single call and not expect them to pile up.

The test also needs a v4 startup, which RestServer gets through startupVersion, while startup keeps using v5. The tests should pin down the following: every named component resolves to an id; a press on count shows "Pressed 1"; a press on edit changes NOTE; a release on the pad shows "Released"; and a parameter shows "name=value", with modal=true making the screen modal.